On the live grid, left and right on the remote do not keep focus where the picture is. After the page turns, focus can end up on a cell the viewer cannot see, because neighbouring pages' cells sit beside the grid, out of sight. Pressing right past the last reachable channel should leave the page and the focus on the current window. Focus should only ever land on a cell of the page being shown.

Today focusSearch in RSGridView asks FocusFinder for the next view. For left (17) and right (66) it updates focusedView and may turn the page. Whatever happens there, it always returns super.focusSearch(focused, direction). The framework's search runs over every focusable descendant, and that includes the cells of the neighbouring pages laid out beside the grid. So after a page change, or at an edge, the returned view can be a hidden cell rather than the one the grid has just marked as focused. The bookkeeping and the real focus then disagree.

I want the grid's decision to be final for left and right. I keep the page that was shown on entry. If currentPage has changed, I point focusedView at selectedView, the new page's selected cell, and return it. If the page is the same but FocusFinder found a neighbour, I return focusedView. Only up and down, and left or right past an edge where the page stays, fall through to super. Fixing focusSearch alone is not enough, because FocusFinder itself and the fallback search would still see off-page cells. So I also override addFocusables to report only the cells from currentPage*pageSize up to, but not including, (currentPage+1)*pageSize, looked up in viewsByPosition and skipping empty slots. A test should press right twice past Garage, where only offline Hall is left, and check that the page label stays "3/4" and that the focused view is still Garage's videoView.